In JsonResponseCallback.parseResponse, the second integer parameter is called id, yet the logout check compares it against 401 as an HTTP status. The name misleads anyone reading or overriding this method. It should clearly say that it carries the HTTP status code.

Today parseResponse reads the body as a string, logs it, and when an error object is present it logs the user out if id equals 401 or the error code is 39991, 39992 or 39993. Comparing id to 401 only makes sense if the value is the HTTP status, so the parameter name is wrong rather than the logic. I am renaming it to httpCode and updating its single use in that condition. Behaviour stays exactly the same.

I am not changing the override signature's type or order, since HttpCallback defines it. Callers pass the value by position, so they are unaffected. It is still worth checking that the base class really passes the status there and not a request id. If it does not, the 401 branch would never fire as intended, and that would be a separate fix. A test could pin down the logout-on-401 path with a non-special error code.